When a type has a field that is an array of evdatix.DateTime, the generated multi-namespace schema does not define an ArrayOfDateTime complex type. Also, array type references put "ArrayOf" in front of the namespace prefix rather than after it. The result is that the WSDL/XSD refers to array types whose names do not match the definitions. References and definitions should agree, so DateTime arrays produce a valid, resolvable schema.

The builtin array emitter takes each primitive TypeId, lowercases its name for the element, and passes that through Utils.capitalize for the type name. ANY and BINARY are already special-cased. DATETIME is not, so it becomes "ArrayOfDatetime", which does not match the ArrayOfDateTime name the schema should contain. Probably schemaArrayTypeReference produces DateTime from the actual type name. The fix is one more branch that sets typeName to "DateTime" and keeps the element name "datetime". I also want to update the comment above it so it lists DATETIME beside ANY and BINARY.

In schemaArrayTypeReference, the builder holds currentNSPrefix followed by the type name. The code capitalizes the character at the prefix's length, then inserts "ArrayOf" at index 0. That puts "ArrayOf" before the prefix, not before the local name. I'll insert ":ArrayOf" at that same offset instead, so the reference reads prefix, colon, ArrayOf, name. This relies on currentNSPrefix carrying no colon of its own, which I still need to confirm. If it does, the result would have a doubled separator. A test should compile a class with an evdatix.DateTime[] field and assert that types.xsd contains a complexType named ArrayOfDateTime.